The permission request helper no longer builds. It refers to a list helper and to a subscriber callback type that the project does not resolve, so the screens that ask for runtime permissions cannot compile. It should build against the list utility the project actually has and against RxJava's own callback type. Its behaviour must stay the same: the same permissions are requested, the same message is built, and the same granted check runs.

Right now PermissionRequester uses `Items.of(...)` in three places. It intersects the declared permissions with `PermissionHelper.getPermissions()`, joins the message strings with "\n" using `ItemFormat.DEFAULT`, and runs `allMatch` through an `Items.Condition<String>` cast inside `checkGranted`. The subscription on `rxPermissions.b(array)` casts its lambda to `ValueHandler<Permission>`. Those names do not resolve, and that is the whole problem: the logic is sound. So I will switch the three list calls to the project's fluent list type, which probably offers the same `of`, `filter`, `toList`, `join` and `allMatch` with a nested `Condition`; that still needs a quick check. For the subscription I will cast the lambda to `io.reactivex.functions.Consumer`, the type RxJava 2's `subscribe` takes. I keep an explicit cast rather than a bare lambda so the compiler does not have to pick among the `subscribe` overloads. Other classes are getting the same kind of fix, such as the Kotlin `Intrinsics` and `StringsKt` imports in the zixunshi adapter.

I am leaving behaviour alone. The filter still keeps only permissions that appear in both lists. The handler still runs once per emitted Permission, so several denials can each open a dialog; changing that is out of scope here. The oddly named `rxPermissions.a` and `b` calls stay as they are. A test should check that `setPermissions` keeps only the intersection, that `setMessageRes` joins with newlines, and that `checkGranted` calls the granted callback only when every permission is granted.